The group list row is one of several adapter cells that refer to the shared cell-creator types and view helpers by different names. Some import them from one package, some from another. Some call a font-style helper and some a text-size helper, and the name formatter is reached under yet another name. This row should use the same package and the same helper names as every other cell, so that all cells build against one consistent common UI API.

Right now this cell imports CellCreator and CellCreatorImpl from the adapter's `a` package. When it builds the view, it styles the author and title views through ViewUtils.applyFontStyle. When it binds, it gets the creator's name from UserNameFormatter.getDisplayName. Sibling cells reach the same concepts under other names: ManageClassCell also uses `a`, while others use `factory`, `creator`, `holder` or `cell`, and helpers such as adjustTextSize, applyTextStyle, adaptViews and scaleViews. I'm settling all of these on the `item` package, applyTypeface and format. I could add forwarding aliases in ViewUtils and UserNameFormatter and leave this file alone. That would keep the split alive and invite new call sites to pick whichever name they find first, so I'd rather update the call sites directly.

In this file the edit is purely mechanical, and binding keeps its shape. The creator null check, the double lookup of the formatted name, the literal "null" fallback and the colour being set only on the named branch all stay as they are. Changing that behaviour belongs in separate work. The same renames must land in every cell at once, including the AdapterItemView implementers whose overrides move to createView/bindData, or the build breaks. A check should confirm that the project compiles and that a group row still shows the creator's name with the styled author and title text.